The exit confirmation opened from the title menu ignores the keypad, so a player who opens it is stuck there. Up and down should move between 是 and 否. Confirming 是 should go on to the link prompt. Confirming 否, or pressing back, should return to the title.

In `run()`, the loop takes the `KeyInput` lock and hands input straight to `SceneManager.current.handleInput()`. While the exit confirm (state 11) is showing, `AppContext.returnToMenu` is set, but nothing acts on the keys. I will add a small handler in the same synchronized block, guarded by that flag. It polls once and sets `NonogramScreen.selectedIndex` to 0 on up (3, 13) or to 1 on down (9, 14). On a confirm key (6, 17, 23) it calls `SceneManager.goTo` with 7 when the index is 0 and 5 otherwise. Back (22) goes to 5. It then clears `KeyInput` so the current scene's `handleInput` does not act on the same key a second time.

The flag probably needs to drop once the scene leaves state 11. I should check where that happens.

A test should cover these paths:
- The default selection is 1, so a plain fire returns to the title.
- Up then soft-left reaches 7, and soft-right there returns to 5.
- '5' also confirms.
- Answering yes at the link prompt ends the MIDlet.